When the last song in a playlist is deleted in the music view, the playlist is removed from the data, but its list fragment is only detached and never comes back. The list disappears instead of showing the remaining playlists. After removing the last song, the view should rebuild from the current data so the user keeps a working list.

In the branch that handles a group with no songs left, the code calls ds.deleteLastSong(playlistId) and removes the group from the provider with removeGroupItem(groupPosition). It then runs a FragmentTransaction that only calls detach(fragment) before commit(). A detached fragment's view is torn down and nothing puts it back. That explains the vanishing list. The comment there even says the fragment "is detached" as if that were the whole job.

The smallest fix is to attach the same fragment in the same transaction, right after the detach. Detach then attach recreates the fragment's view, so the list is built again from the provider, which by then no longer holds the removed group. I would keep it in one transaction rather than swapping in a new fragment instance, so the fragment's own state and wiring stay as they are. I will also update the comment to say the list is rebuilt. A test should delete the only song of one playlist while another playlist exists, then check that the list still shows the remaining playlist.